The new-friend requests screen, NewFriendActivity, misbehaves in a few ways. When the server returns an empty list of pending friend requests, the screen crashes instead of showing the "no messages" view. When the network call fails, the user sees nothing at all. Tapping "pass" on a request sends the accept call to the server right away, before the user has confirmed in the dialog. Each fetch also creates a Volley request queue that is never stopped. The screen should handle an empty list cleanly, tell the user when a request fails, and only contact the server after confirmation.

Right now getDataFromServer builds a fresh RequestQueue with Volley.newRequestQueue, starts it, adds a StringRequest and then forgets about it. processResults hands the response to Gson as a List of QYTJBean. It then calls fromjson.get(0) twice: once in a LogUtil.e call and once in the check on userId. An empty JSON array from the server therefore throws before the no-message branch can run. The error listener only prints the stack trace, so a failed fetch leaves the screen blank with no explanation. The adapter's processTask follows the same queue pattern and has the same silent error handling.

The accept flow is also in the wrong order. In getView, frienduserId is captured from fromjson.get(position), and tvPass's click handler calls processTask(frienduserId) before it calls showInfo(position). The server is told the request is accepted before the user answers the dialog. I want the accept call moved into the dialog's positive onClick. That handler currently removes the item and resets the adapter. I'll have it call adapter.processTask(fromjson.get(position).userId) first, while the item is still in the list. Reading the id before the removal matters: doing it after would send the wrong user's id, or go out of bounds on the last item. The click listener then only calls showInfo, and the frienduserId local is no longer needed. processTask is a private method of the inner adapter class, and the outer activity can call it directly.

For the queues, I could make one shared queue a field, as NearbyPeopleActivity does, and cancel it in onDestroy. That would be a bigger restructuring of this class. Instead I'll keep the per-call queue, make the local final so the anonymous listeners can reach it, and call mRequestQueue.stop() first thing in both onResponse and onErrorResponse. Each queue's threads are then released once its single request completes. This is the same pattern I'm applying in ExpandableGridAdapter, MyQMH and MyChattingRoom, so it stays consistent. Both error listeners will also show a short Toast with the failure message, using NewFriendActivity.this as the context.

For the empty case, the log line should print the whole list instead of indexing into it. The condition becomes !fromjson.isEmpty() && fromjson.get(0).userId != 0, so both an empty list and the server's userId-0 placeholder fall through to the no-message handling. A null result from Gson, for example on an empty body, would still throw. I'm leaving that as a probable follow-up.

A test should cover these points:
- An empty array response shows mNoMessage without crashing.
- A response whose first element has userId 0 behaves the same way.
- A network error produces the toast.
- Tapping pass alone sends no request, and the server call happens only after the positive button, with the id of the row that was tapped.